The factory classes in the di2 package, FacadeProvider among them, depend on cryptically named types such as fp.a_2, rn.c_2 and rn.e_2.e. From the names alone it is unclear that these are a provider, a factory contract and a null check. The factories should be readable and should use the standard injection library's provider, factory and precondition types by their real names, so they can be maintained and checked against the module.

FacadeProvider holds an EditorModule and an a_2<WsFacadeImpl> and implements c_2<ToolRepository>. Its static provideFacade wraps module.provideFacade(wsFacadeImpl) in e_2.e. The call pattern fits a provider, a factory and a not-null check on a @Provides result. Nothing in the bodies needs to change, only the imports and the type names. So I map a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory and e_2.e to Preconditions.checkNotNullFromProvides. The constructor, create and provideFacade signatures keep their shape. The comment saying the module returns the facade unchanged stays accurate.

This rename only holds up if every sibling factory moves in the same step, so LifecycleProvider, WsFacadeProvider, PresenterProvider and HelperProvider change with it. Along the way, androidx.lifecycle.p_2 becomes LifecycleObserver and session.SessionSource becomes app.connect.SessionSource. Any callers that pass an a_2 into create probably need a look too. Some Javadoc comments in the sibling factories now say Preconditions.e and should name Preconditions.checkNotNullFromProvides. A test should pin down two things: get() returns the module's facade object itself, and a null from provideFacade still fails the same way it did through e_2.e.